The keyboard code in app.keyboard refers to Kotlin's function interfaces, its Unit value and the coroutine scope through short, unclear aliases such as kb.Function1, wa.Unit and vb.x_2. That makes the classes hard to read. It also keeps them from working against the standard Kotlin and kotlinx.coroutines runtime types that the rest of the app expects. PinyinSegmentHandler, and the classes built alongside it, should be written against the ordinary standard types, and their behaviour should stay the same. The aim is readable, interoperable code whose callers can pass a normal coroutine scope and lambdas.

PinyinSegmentHandler implements a two-argument function type and takes a long list of collaborators. One of them is a scope-like object stored in editorState and passed to DictationUtils.launchSerial. Right now the function types come from an unclear kb package, Unit comes from wa and is returned as Unit.a, and the scope is typed vb.x_2. Nothing in the class uses these types in any special way. It stores the scope, hands it on, and returns the unit value when it finishes. The comment above the return notes that the caller gets Unit either way.

The need is consistency. Sibling classes in the same package are being moved to the same vocabulary. KeyboardRootContent now implements kotlin.jvm.functions.Function2 and renames g to invoke. RecordingTask becomes a Function0, and ClearCompositionAction extends FunctionReferenceImpl. Those classes also type their scope as kotlinx.coroutines.CoroutineScope. If PinyinSegmentHandler keeps vb.x_2 while its constructors receive a CoroutineScope from those neighbours, the types stop lining up. So I am switching the imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit. I am retyping editorState as CoroutineScope in the field, the constructor and the static create factory, and returning Unit.INSTANCE.

I could leave the aliases in place and add adapters, but that adds indirection for no behavioural gain. It also leaves two names for the same concept inside one package. A straight retype is smaller and easier to review.

What else has to move: DictationUtils.launchSerial receives this.editorState, so its parameter probably needs to become CoroutineScope as well, and I still need to check that. Whoever calls create or the constructor must now pass a CoroutineScope. The overriding method of Function2 in this class must be named invoke. In KeyboardRootContent it was g, so I should check what this class's override is called and rename it if needed. The y2.t0_2 state holders stay as they are for now, and so does ClipboardSuspendLambda. The new CoroutineScope import sits above the existing imports and is required by the retyped editorState.

For edge cases, Unit.INSTANCE is a singleton, just as Unit.a was, so anyone comparing the result by identity still works. Both branches still return it. A test should build the handler with a real CoroutineScope and call invoke through the Function2 interface. It should assert that the result is Unit.INSTANCE. It should also check that the same scope instance reaches launchSerial on the branch that launches work. Beyond that, the main check is that the whole package compiles against the standard runtime types.